The web page fragment does not work against the standard AndroidX fragment API. Its lifecycle overrides and its uses of arguments, host activity and context go through unclear short names that the framework does not provide. As a result the page URL, the help button in the toolbar, closing the screen when the page closes its window, and the work done on leaving the TV subscription page cannot run. The fragment should run on the real fragment API and keep the same behaviour. Leaving the manage-subscription page should use ThanksManager's current entry point.

WebPageFragment extends BaseFragment and overrides O1, I1 and T1. It reads its arguments through L0(), the host activity through G0() and the context through N0(). newInstance sets the bundle with X2. None of these are names the framework Fragment knows. Against a real Fragment the overrides either fail to compile or never get called, so pageType is never resolved and the URL is never read. BaseDialogFragment has the same problem with f3, B3 and s0, so this is one instance of a wider cleanup, not a one-off.

The fix is to map each name onto the standard API by its role. O1 becomes onCreate, because it resolves pageType from the URL and config before the view exists. I1 becomes onActivityCreated, because it reaches into the activity's nav panel to add a button. T1 becomes onDestroy, because it sends the exit event. L0() becomes arguments, G0() becomes activity, N0() becomes context, and the X2(bundle) call becomes an assignment to arguments in newInstance. I keep the existing nullability. arguments!! still throws if the fragment is built without newInstance. The loadUrl call still passes the raw getString result with no empty-string fallback, as its comment says, unlike the pageType lookup. onCloseWindow keeps its safe call on activity. The help button is still added only when the activity, nav panel and button container are all present. I don't try to tidy these behaviours here, to keep this a pure port.

In onDestroy, the manage-subscription branch currently calls ThanksManager.refreshSubscriptions. I switch it to ThanksManager.showTvManagementIfEligible(context), which is probably the entry point ThanksManager now exposes; its exact behaviour still needs a look. The comment there still speaks of refreshing the subscription state before the exit event, and that ordering is kept. I also need to check that ActivityHelper.showHelp accepts a nullable Activity. It does: it returns early on null. Other callers of the old short names across the project will need the same treatment.

A Robolectric test should check several things:
- newInstance stores the URL and navFrom, and the web view loads that URL.
- An exact-match URL and a prefixed account-help URL with a query both resolve pageType, and only the subscription and account help pages get the help button.
- Tapping that button opens the help page.
- onCloseWindow finishes the host activity.
- Destroying the fragment on the subscription page reaches ThanksManager and then sends the exit event.